After a listener buys a locked magazine issue with cash, the cash is deducted and the issue is marked paid. Nothing yet confirms that the bought issue's episode actually plays. A purchase that does not let the listener hear the content is worthless. Opening an episode of a freshly bought issue should start playback of that episode's media.

Today `lockedIssueIsBoughtWithCash` stops once it has checked that cash fell by 200 and that `issue("7102").isPaid` is true. That proves the purchase state changed. It does not prove that playback honours it. The episode screen or the playback path probably still gates on a stale copy of the issue or the old paid flag, so the episode might stay locked after purchase. The other changed files probably deal with that refresh, and they still need a look.

I'm extending the existing test rather than writing a new one, because the purchase setup is already there. After the purchase, the test opens the deep link `podbbang://magazine?id=701&issue_id=7102&episode_id=7203` through `main.handleIntent`. It then finds the `MagazineEpisodeFragment` and clicks its `commentLayout`, which appears to be the play trigger. After allowing idle time for the player to load, it asserts that `PlaybackController.getPlayer()`'s current media item URI ends with `/media/7203.wav`. Pinning the exact episode media rules out some other item playing.